The first-run tests also check the launcher's A/B remote-config plumbing. They reach into the preference store for five variant keys expecting "default", then re-run the change check expecting no change. That is not first-run behaviour. The suite should cover only what a new user sees on first launch.

Today `abCheckStoresTheFiveVariants` builds a `LawnchairLauncher`, calls `checkAbConfigChange` on the view model, and casts `PreferencesAccess.getStore()` to `PreferenceStore`. It then reads the keys `ABExp1_pref` through `ABExp5_pref` through `runBlocking` with a hand-cast `Continuation`. It asserts each is "default" and that `checkAbConfigChangeCoroutine` then returns false. The test is tied to the exact key names, the variant count, the default value and a concrete store type. None of that concerns the workspace state the rest of the class checks. It probably breaks on any harmless change to the remote-config setup, and the Kotlin-from-Java coroutine calls make it hard to read.

I could rewrite it to be less brittle, but it would still sit in the wrong class. So I'm deleting it outright and leaving the other tests and helpers in the class untouched. I still need to look at whether any imports, such as `LauncherViewModelTasksKt` or `assertEquals`, become unused. If the A/B behaviour needs coverage, it belongs in a test next to the view-model tasks. That test would check only that a second check reports no change.